The bookmark-removal button action still derives from the old ButtonAction base and uses the old event-queue API. Most other behaviours in the project now extend AbstractBehavior and post events through EventManager. This one action is left on the retired hierarchy and reads its enabled flag as a static on its own class. It should be brought onto the common behaviour base so it registers and dispatches like its siblings. Its removal, bookmark restore and pause/resume behaviour must stay unchanged.

BookmarksButtonAction currently extends ButtonAction. Every early exit returns BookmarksButtonAction.enabled, which reads the flag as a static. Those exits are: no group found, no menu, the group not belonging to the shown menu, no selected button without persistAll, and a button outside PERSISTABLE_GROUP. After the removal work, the code refreshes the menu and restores bookmarks from bList. It then announces the change with EventManager.getInstance().queueEvent(new Event(this, 1007)), resumes the animation thread, requests a resume and unpauses the event manager. Sibling behaviours such as ThumbnailHandler and ListenerDetacher are moving to AbstractBehavior, and RemovePersistableGroupAction to EventManager.post. Leaving this class on the old base probably breaks compilation or registration once the old types go away.

The smallest consistent move is to switch the superclass to AbstractBehavior and read enabled as an instance field through this.enabled. That matches how the siblings return enabled. I also replace queueEvent with post for the 1007 notification, which is the call RemovePersistableGroupAction now uses for the same event. I keep the source argument `this` on the event rather than copying the sourceless form there, so listeners that check the source still see this action. The control flow, the PERSISTABLE_GROUP check, the persistAll fallback to the first button, and the ordering of refresh, restore, post and resume all stay exactly as they are.

I still need to check the method signature. The other classes move execute from ActionEvent to Event, and this file's method header needs a look to confirm it matches AbstractBehavior. I also need to confirm that setGroupKey and the persistAll field still fit how AbstractBehavior subclasses are configured. A test should drive the action with persistAll both off and on against a menu holding persistable buttons. It should check that buttons are removed, that bookmarks are restored, and that event 1007 is posted exactly once. It should also confirm that each early exit returns the instance's enabled value and leaves the event manager unpaused.